ReportClickListener opens the report fragment by replacing a container identified by a bare integer literal. Nobody can tell which view that is, and it silently breaks whenever resource IDs are regenerated. It should refer to the frame container symbolically, like the rest of the UI code.

Today onClick builds the report fragment, sets its Bundle, and calls fragmentTransaction.replace(2131362448, reportFragment, null) on CenvulActivity's support fragment manager. That hard-coded number only works while the generated R table keeps the same value. Any resource addition or reordering can shift it, so replace would target the wrong view or crash with "No view found". The same cleanup is happening in VolcanoDetailFragment, where layout, drawable and view IDs are switching to R references. So the fix here is to import app.igps.igpservicios.R and use R.id.frame_container.

I need to confirm that frame_container really is the id declared in CenvulActivity's layout for the fragment host, and that 2131362448 maps to it. Keeping a numeric constant under a descriptive name would not solve the drift problem, so a symbolic R reference is the right choice.

The rest of the transaction stays the same: replace, a null tag, then commit. A quick instrumentation check should tap a report item and assert that the report fragment ends up attached inside frame_container.